The tag wrapper test only checks part of the component tags. Several wrappers are never verified: CCIMAGETEXTLIST, CCUSAGEVARIANTBUTTON, CCVALUESELECTION, COMPLEXVALUEEDITOR, DATAGRIDVIEW2, DATAGRIDVIEW2ONECELL, HTMLEDITOR, IMAGEPALETTE, USERCHARTUI and PROMPTCHATWITHPLUGINS. A wrapper that points to a misspelled or wrong page bean class can therefore go unnoticed until runtime. The test should cover all of these wrappers. Some of their beans cannot be resolved through a headless session expression, so the check for those beans has to be less strict but still meaningful.

Right now the test builds a list of BaseComponentTagPageBeanWrapper instances. For each one it reflectively calls getPageBeanClassName and loads the class. Then it resolves "#{d.<SimpleName>}" in a HeadlessSession and asserts that the resolved object has exactly that class. That works for the wrappers listed so far. I want to add the remaining wrappers, and not every one of their page beans is probably reachable under the d. expression by its simple name. The generated beans carry @CCGenClass and are likely registered that way. Hand-written beans probably are not, so session.get would fail or return something else for them.

One option is to keep a second list of tags that skip the session check. That would drift out of sync, though. Reading the bean's own @CCGenClass annotation tells me directly whether the session lookup is expected to work. So I branch on bean.getAnnotation(CCGenClass.class). Annotated beans keep the exact assertSame on the resolved instance. For the others I at least assert that the class is assignable to IPageBean. That still catches a class name that points at something that is not a page bean, and Class.forName already catches names that do not exist. Both assertions carry the tag's simple name as the message, so a failure names the offending wrapper. I need to check that CCGenClass has runtime retention, or the branch would always take the weaker path.

This needs imports for CCGenClass and IPageBean. The final COLORDOTS class-name assertion stays unchanged. Nothing outside the test has to change. The ten new tags just join the existing list, and the loop body handles them.